The data-binding classes for the layouts in com.syvovan.dps and com.torbemex.applymatch, ActivityGatherCancelOrderBinding among them, refer to layout resources through a class named R$layout. They import it as if it were an ordinary top-level class. That form is not how Java source addresses the nested layout class of a module's R, so these bindings do not resolve their layout IDs as written. The inflate and bind methods need to reference each layout through the module's R class in normal source form, so the bindings compile and inflate the right layouts.

Right now ActivityGatherCancelOrderBinding imports com.syvovan.dps.R$layout. Three of its static entry points use R$layout.activity_gather_cancel_order to get their layout ID: the inflate overload with a root and attachToRoot, the root-less inflate overload, and the deprecated bind with a component. In source, a nested class is written with a dot. So R$layout as an import and as a qualifier does not name the layout class the way the compiler expects. That is the whole problem. The method bodies are fine apart from that reference.

The fix I prefer is to import the module's R and write R.layout.activity_gather_cancel_order at each call site. I could import com.syvovan.dps.R.layout directly and keep a bare layout.activity_gather_cancel_order. That would be unusual, though, and easy to misread, while R.layout is the idiom the rest of an Android codebase uses. The same pattern runs through the sibling bindings: ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding under com.syvovan.dps, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding under com.torbemex.applymatch. Each has to import its own module's R, not a shared one. Other binding files probably carry the same R$layout form and still need a look. A project-wide search for "R$" is the quickest way to find them.

Nothing about behaviour should shift. The same layout name flows into inflateInternal and bind, with the same root, attachToRoot and component arguments. A test only needs to pin down two things. First, the module compiles. Second, inflating ActivityGatherCancelOrderBinding with a null root, and binding a view inflated from activity_gather_cancel_order, both return a non-null binding of that type.